After 3D Secure card verification, a customer outside the supported pay-in countries is still reported as a successful verification, because the result of the supported-country check is thrown away. Such customers should get a distinct outside-supported-countries outcome so the app can handle them properly.

Right now, when `supportedCountry` is true, the code calls `sessionRepository.isCustomerFromSupportedPayInCountry()` and maps whatever comes back to `CardVerificationSuccess(id)`. The boolean is ignored, so the lookup only matters when it fails. In that case onErrorResumeNext turns it into an Error. The comment above the call says this outright. The `inSupportedCountry` branch and the else branch both return success directly, and a null cardId still produces the unexpected-error result. None of that needs to change.

The fix is to branch on the boolean inside the map. True stays `CardVerificationSuccess(id)`. False returns `ThreeDSecureFlowResult.OutsideSupportedCountries(isSupported)`. The map needs an explicit `ThreeDSecureFlowResult` type argument so both subtypes fit the Single, and the comment has to be updated. The same ignored-value pattern exists in InitiateThreeDSecureInteractor, so I'm changing it there as well. Tests should cover three cases: true gives success, false gives OutsideSupportedCountries, and a repository error still becomes an Error.